The scroll listener on the save-template screen sets the app bar's elevation through the project's own compat helpers, ViewSupport and ViewAnimation, instead of the standard AndroidX API. It also fetches an animators map that it never uses. This makes the code harder to read and maintain. The listener should use the standard AndroidX elevation call, and the scroll-to-elevation behaviour must stay exactly as it is today.

Today the listener reads computeVerticalScrollOffset from the NestedScrollView. When the offset is above 80, it sets the AppBarLayout's elevation to 8. Otherwise it uses offset / 8, which is integer division, so 40 gives 5 and 7 gives 0. Each branch reads ViewSupport.animators into a local WeakHashMap that nothing uses, then calls ViewSupport.ElevationImpl.setElevation. The unused read and the in-house helper hide a simple call. The same cleanup is underway in other listeners, which now call androidx.core.view.ViewCompat.setElevation, postOnAnimationDelayed and similar methods directly. Using ViewCompat.setElevation here keeps the code consistent with them.

I keep the threshold, the integer division and the exception handling exactly as they are. I swap only the elevation call, drop the two dead animators lines and the two app.compat imports, and add the ViewCompat import. The WeakHashMap import probably has no users left in this file. I need to check that before removing it, along with any View import that only those lines used. I'm assuming ViewSupport.ElevationImpl.setElevation behaves the same as ViewCompat.setElevation, and I should confirm that. A test should cover the elevation at offset 0, 7, 40, 80 and 81: 80 must give 10 and 81 must give 8.